The comments in the playlist manager's loading code name open() and read(), but the code calls playlistLoader.load() and playlistLoader.getPlaylist(). A reader checking when the age timestamp is taken, or when status becomes FRESH, cannot match the comments to the calls. The comments should name the real methods.

The service records System.currentTimeMillis() right before playlistLoader.load(this, filename). The comment says the time is taken "before open()" so opening time does not count toward the playlist's age. Further down, setStatus(PlaylistStatus.FRESH) runs only after playlistLoader.getPlaylist(this) returns. The comment there speaks of read() and says a throwing read ends as ERROR_LOADING. Neither open() nor read() appears in this code. The loader's API probably uses load/getPlaylist and the comments were never updated. The logic they describe is correct, so only the wording needs to change: "before load(), so time spent loading", and "after getPlaylist() returns, so one that throws".

Behaviour stays as it is. Timing and status ordering do not change, so no test is needed beyond confirming the file still compiles. Other files around the cache and audio service are moving to names like getPlaybackState, matches and setAutoStart. I should probably check whether other comments in this service still refer to old method names, and fix those too.